The Login screen's code is hard to read. The error toast passes a bare 3 as its style, and the value returned by ZalApp.getDeviceType is stored in a variable called orientation, though it selects the phone or TV layout. Both should be clear without behaviour changing.

In showError, Login calls MDToast.makeText with Toast.LENGTH_LONG and a literal 3 as the toast type. A reader has to know the library's numbering to see that 3 means an error style. I'll pass the library's named constant, MDToast.TYPE_ERROR, because that states the intent. The library's constant is probably the value behind the 3, but I should confirm that so the toast looks the same as before.

In onCreate, the result of ZalApp.getDeviceType goes into a local named orientation, and the switch that follows picks the layout from it. The comment already says 0 selects the phone layout and 1 and 2 the TV layout, so orientation is the wrong name. I'll rename it deviceTypeCode. It can't simply be deviceType, because that name already holds the string ("mobile" and so on) set inside the switch. Nothing should change at runtime. A check is enough that the error toast still shows with the error style and that each code still loads the same layout.